Flipping a color settings row on or off paints its background from a separate color lookup. That lookup does not necessarily agree with the color the row itself shows, so the toggled row can come out in the wrong color. Toggling should always repaint the row in its own configured color.

When a row is tapped, ToggleStateRunnable checks the current state. If the row is on, it sets the label to settings_turn_on, stores OnOff.off and asks SwitchRow.colorResource(row.owner, false) for the background. If the row is off, it does the reverse and passes true. The listener's owner is becoming a ColorRowView, and ColorRowView already has its own colorResource(enabled) that maps this.color.ordinal() to a background. I'll call row.owner.colorResource(...) directly, so there is one source for the mapping instead of a second static copy that can drift. That means widening the method from private to package-private.

The ordinal order in ColorRowView also has to match the color setting. It becomes orange, blue, purple, green, red, with backgroundOff as the default. Any remaining callers of the SwitchRow helper still need a look.

A test should cover every color ordinal in both directions. Turning a row on should give that color's background. Turning it off should give the disabled branch's resource.